The blocked-numbers screen builds its settings state from the encryption and auto-delete preference flows through a hand-rolled pairing helper. This duplicates what the coroutines library already provides and is harder to maintain. The settings state should come from the standard library's flow combining, with the screen behaving exactly as before.

In BlockedNumbersViewModel, `settings` is built by wrapping `preferences.encryptionEnabledFlow` and `preferences.autoDeleteFlow` in `PairedFlow` with a `ToggleStateSuspendLambda(3, null)` transform. It is then passed as one of the sources in the array given to `TrackingBase`. `PairedFlow` is a custom helper that reimplements the two-flow case of kotlinx.coroutines' `combine`. It is probably less well tested and harder to follow. I want to call `combine` directly and keep the same transform. That means a cast to `suspend (Any?, Any?) -> Any?` so it matches the expected signature, plus an import of `kotlinx.coroutines.flow.combine`.

One thing still needs a look: the result has to remain acceptable as a `FlowSource` in that array, whether through a shared type or an adapter. I also need to check whether `PairedFlow` has other callers before deleting it. On semantics, `combine` waits for both flows to emit once and then re-emits on every change from either one. A test should confirm that toggling either preference updates the settings state, and that nothing is emitted until both preferences have a value.